The UrlProvider interface takes its query parameters as a raw HashMap in every default method. Any key or value type is accepted and the compiler gives unchecked warnings. Kotlin implementers such as LeaderboardPresenter must override with a star-projected HashMap<*, *>. The parameter maps are string-to-string in practice, and the shared URL helper is moving to that typing. The interface should say so, so that callers and implementers get type checking and the warnings go away.

Each default method in UrlProvider (buildUrl, addRemoveFavorite, buildAddRemoveUrl, getUrl, requestFavoriteToggle and the rest) takes a raw HashMap. All the others delegate to buildUrl, which passes the map to ApiUtils.buildUrl with "FavoriteBooks" and "addRemoveBooksFavorites". Other call sites now pass HashMap<String, String> into ApiUtils.buildUrl, for example the popup code that used to go through AppUtils.buildPopupUrl. So the raw type here is the odd one out. It probably produces unchecked warnings at the ApiUtils call and lets non-string maps through.

I am typing every method as HashMap<String, String> rather than Map or a wildcard. That keeps the overload shape Kotlin overrides depend on. An override's parameter types must match exactly, so LeaderboardPresenter.addRemoveFavorite changes its HashMap<*, *>? to HashMap<String, String>? at the same time. Any other implementer or caller still using raw or star types needs a look, or it will stop compiling. Nullability stays as it was, since the Kotlin override still accepts a null map and id and passes them through. A test should check that each method still builds the same URL as buildUrl for a given value and string map, and that the presenter's override still compiles and resolves.